When the screen walk in AppStart reads on-screen text, it can pick a dialog that reports as showing but has not drawn its first frame yet. The texts it records then come from a dialog that is not visible. It should read only what is actually on screen.

Right now, after firing due alarms and idling the main looper, AppStart takes the topmost dialog from ShadowDialog.getShownDialogs() by choosing the last one whose isShowing is true. It then reads texts from that dialog's decorView, or from the activity's decorView if there is no such dialog. The trouble is that isShowing turns true as soon as show() is called, which is before the window gets its first layout pass. In that gap the dialog's views have no size and nothing of it is on screen. The walk still treats it as the top and records its texts, so the recorded sequence includes text no user ever saw.

I want to also require that the dialog's window decorView isLaidOut, using a null-safe check. A dialog that has not been laid out is then skipped, and the walk falls back to the next dialog or to the activity window. I am not adding an extra looper idle here, because the problem is which dialog gets picked, not missing work. A test should pin down that a shown but not yet laid-out dialog's texts are not reported, and that they appear once it lays out. The AuditPagesTest change that now compares against card.root.width probably relies on real layout in the same way.